The LiFi camera fragment breaks in a few ordinary situations. If the camera never opened, or was already released by a disconnect, destroying the surface throws instead of shutting down quietly. Reconnecting after a disconnect tries to restart the preview on a camera that has already been released, so it never works. Some devices also reject the preview frame rate we request because it is not one of their supported ranges. The fragment should shut down cleanly in every state, recover fully after disconnect and reconnect with the same settings, and only request frame rates the device supports.

Today `surfaceDestroyed` clears the preview callbacks, stops the preview and releases `camera` without checking it. It then quits `mCameraThread` with `quitSafely` or `quit`, again without checking. `disconnect` does the same release and quit, nulls `mCameraThread`, but leaves `camera` pointing at the released object. `connect` only sets `startSurface` and calls `startCamera`. So after a disconnect, a reconnect drives a dead camera. A surface teardown after a failed open, or after a disconnect, hits a null thread, and after a failed open probably a null camera as well.

The teardown fix is to guard both the camera block and the thread quit with null checks in `surfaceDestroyed` and `disconnect`. I also want `disconnect` to null `camera` after releasing it, matching what `surfaceDestroyed` already does. Then a null camera reliably means "nothing to release", and the guard in the other path covers a disconnect followed by a surface teardown. Running either shutdown path twice becomes harmless.

For reconnecting, the released camera cannot be revived, so `connect` has to open a new one through `openCameraNew` and apply the same parameters again before `startCamera`. The fragment does not currently keep those parameters, so `setParameters` will store its `LiFiCamParameters` argument in a field before using it. I could have made the caller pass the parameters back into `connect`, but the fragment already receives them once, and keeping them here keeps the restart self-contained. I still need to check that `openCameraNew` also brings up the worker thread that `disconnect` quit. I also need to check that `connect` is only reachable after `setParameters` has run at least once, because otherwise the stored parameters are null and `setParameters` would fail on them.

The frame rate problem comes from `setPreviewFpsRange(maxFps, maxFps)`. The intent was a constant rate, but the platform accepts only ranges that appear in `getSupportedPreviewFpsRange`, and many devices list no fixed range at the top rate. Rather than trusting a pair I build myself, I will walk the supported list and take the range that contains `maxFps`, preferring the one with the highest minimum. When the fixed `maxFps,maxFps` pair is listed, that picks it, so devices that accepted the old request get the same setting. If no listed range contains `maxFps`, I fall back to the last entry in the list. I am leaving `findFPS` itself unchanged, but I should confirm it returns values in the same units as the listed ranges, or the containment test never matches.

Edge cases: an empty supported list would make the fallback fail on `get(size - 1)`. The platform normally lists at least one range, and `findFPS` probably already relies on the list having entries. Ties on the minimum keep the first range found, since the comparison is strict. `setParameters` still reads `camera.getParameters()` directly, so it depends on the camera being open, which `connect` now ensures by opening first.

Tests should cover several cases. Destroying the surface when no camera was opened must not throw. A disconnect followed by a surface teardown must not throw. A disconnect followed by a connect must open a fresh camera, apply the stored parameters and restart the preview. On a camera whose supported list lacks the fixed pair, the applied preview range must be one of the listed ranges, the one containing the max rate with the highest minimum. On a camera whose list includes the fixed pair, the fixed pair must be chosen.